The SyxjmainTest suite has drifted from what the tests actually do, and it leans on bare numbers that readers have to decode. The permission helper fills its result array with 0 and -1, and a SharedPreferences call passes a literal 0 for the mode. The javadoc on pictureSticker says it returns the picker's request, but the method is void. One test name still mentions backgrounds, which the test does not cover. This matters because misleading names and comments make the suite harder to trust and maintain. The wanted result is the same test behaviour, with names, comments and constants that say what they mean.

The helper that answers a permission request fills the int array with `grant ? 0 : -1`. Those values are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll use the constants and add the PackageManager import. Likewise `getSharedPreferences("LatLngText", 0)` is really Context.MODE_PRIVATE. Context is already imported in this file, so that one needs no new import. Neither swap changes the values the code passes, so the tests should behave exactly as before. That is also the check: the suite should still pass with no change in outcome. I'm not adding anything new to pin down.

The doc on pictureSticker claims it "returns the request the picker got". The method is `private static void`; it taps tile 0, takes the next started activity for result, and then answers that request. I'll reword the doc to describe what the helper hands back to the screen: a 60 x 40 blue picture given as the picker's answer. I still need to check that against the lines that build the result, so the size and colour match what the body really creates.

The test `clearHidesTemplatesBackgroundsAndStickers` sets up a template (tile 8) and a picture sticker. I'll rename it to `clearHidesTemplatesAndStickers` so it no longer promises to check backgrounds. A tempting alternative is to add a background step so the old name becomes true. But that changes what the test covers, and this pass is only meant to make the suite say what it already does. Other test classes are getting the same treatment: constants in place of literals, redundant casts on findViewById dropped, names and comments corrected. So I'll keep this file consistent with that rather than extend its coverage. Test names aren't referenced anywhere except by JUnit reflection, so the rename should be local, though any run filters that name the old method would need a look.